The Send SMS screen and the SMS report list do not react to their network results through the shared screen-event observer. Sending an SMS should stop the footer spinner, show the confirmation toast, mark the user as logged in, hide the keyboard and reset the form, or show a server-error toast. The report list should drive its pull-to-refresh spinner, load-more footer, empty view and offline/error view from each result. Both screens should get these reactions from the same observer as the other migrated screens, using the current binding and model types, with behaviour unchanged.

Right now the reactions for these two screens live as kinds 12 and 13 in UiEventHandlerWaitingCases. That class still casts the send screen's binding to SendSmsBinding and reads SmsReport and PaginationData from the old model packages. The UiEventHandler dispatcher is where migrated screens are handled, and it uses the app.binding and app.json types. Elsewhere in the project, FragmentClickListener now imports both UiEventHandler and SendSmsFragment, so the SMS screens probably register UiEventHandler with these kind numbers. For that to work, the branches need to exist in UiEventHandler under the same numbers.

I could leave the branches where they are and just fix the types. But that keeps one observer class responsible for two families of screens, and it splits the SMS work across two dispatchers. Moving both branches whole, and deleting them along with their now-unused imports from the waiting-cases class, keeps a single source of truth. The kind numbers stay 12 and 13 so the registering code does not need to change. The needed imports come over too: NetworkViewState, both bindings, hide and show from app.animation, hideKeyboard, showToast, the two fragments, MainViewModel, and the app.json SmsReport and PaginationData.

Kind 12 filters on the tag "SmsRequestTag.SendSms". On progress it calls updateLoading. On success it hides pbContinueBasicInformationFooter and shows btnContinueBasicInformationFooter. If the Boolean payload is true, it shows the Persian confirmation toast, calls setLoggedIn(true) on the main view model, hides the keyboard from etSmsBody and calls resetForm. On error it calls updateLoading and shows R.string.error_server. The payload is cast straight to Boolean, so a null or other type would throw. I keep that as it is rather than change behaviour during the move.

Kind 13 filters on "SmsRequestTag.GetReportSmsList". It hides internetView on every event, then takes exactly one path of an else-if chain. Progress sets swipeRefresh refreshing. Progress-more stops refreshing and turns on the adapter's load-more footer. Error stops refreshing and shows internetView with the state's icon and message. On success it sets currentPage from data.lastPage. If items are present, it first clears the adapter when requestedPage is 1, then posts the items to mutableReports. If requestedPage is greater than currentPage, it only switches off load-more. Otherwise it shows the empty view only when count is exactly 0, clearing the list at the same time. A null count is treated as having items, and load-more is switched off in that path too.

These branches now sit next to the paging code going into ResponseHandler. Its onLoadMore stops when requestedPage >= currentPage and otherwise increments requestedPage before launching getSmsReportList on the IO dispatcher. The success branch's use of lastPage as currentPage has to stay consistent with that check. I should look at where the report list fragment attaches its observer and load-more listener, to confirm it passes kind 13 to UiEventHandler and not the old class. The SendSmsFragment binding also needs to be FragmentSendSmsBinding, or the cast in kind 12 will fail.

Tests should check each path. For kind 12: a true success shows the toast, sets logged-in and resets the form. A false success only swaps the footer back. An error shows the server-error toast. For kind 13: progress sets refreshing. Page-1 success with items clears the adapter and posts the items. A later page appends without clearing. Count 0 shows the empty view and clears the list. A null count hides the empty view. requestedPage above lastPage only stops load-more. An error shows internetView, and the next event hides it again. Events with other request tags should change nothing.